The home fragment's binding class inflates its layout through cryptic names (`n0.l.f_2`, `g.b`, `ViewDataBinding.j`). These make it hard to read, and they are out of step with the other binding classes being moved to the standard data-binding API. It should use the readable, conventional data-binding calls, and inflation behaviour should stay the same.

`FragmentHomeBinding.inflate` currently reads a component of type `f_2` from the static `g.b` and passes it to `ViewDataBinding.j`, together with the inflater, `HomeLayoutIds.fragment_home`, the root and the attach flag. It then casts the result to `FragmentHomeBinding`. What those names stand for is unclear from this file alone. The parallel binding classes for exchange, card and dialogs are being switched to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so this file should match them. Keeping the odd names would leave it as the one holdout.

I'll replace the two `n0.l` imports with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. I'll fetch the default component and call `inflateInternal` with the same arguments in the same order. The cast and its ClassCastException assumption stay as they are. The comment still says the component is read from `g.b`, so that comment probably needs updating too. Other modules likely still reference the old names and need a project-wide look. A test should inflate fragment_home both with and without attaching to a root and check that it returns a `FragmentHomeBinding` with `bottomNavigationView` bound.